The post detail screen shows only a post's title and text, plus the follow and praise buttons. It does not say who wrote the post, and it leaves out any pictures attached to it, even though the post data carries the author's name, the author's avatar and the attached files. A reader has to guess whose post it is, and picture posts look empty or make no sense. The detail screen should show the author's avatar and name above the post, and each attached picture under the text, so it tells the same story as the post itself.

Today ScActivityPostDetailBinding holds the root LinearLayout and four child views: tvTitle, tvContent, scFollow and scPraise. Its bind method looks each one up by id and breaks out to the missing-id exception if one is absent. The activity's show method fills only the title and content, then calls updateButtons. The layout and the binding have nowhere to put an author or pictures, so the post's userName, userImg and files go unused on this screen.

The binding needs three more views. An ImageView, groupScIvAvatar, for the avatar (group_sc_iv_avatar). A TextView, tvName, for the author's name (tv_name). A LinearLayout, llImages, as a container for pictures (ll_images). I add the fields, extend the private constructor, and look each view up in bind the same way as the others, with the same break to missingId so a missing view still gets named in the exception. The constructor call at the end passes them in the order the fields are declared. The layout XML needs these three ids with matching view types, or bind throws at runtime. That needs checking alongside this change. I also need the ImageView import.

I use one container for the pictures and not a fixed set of image views. A post can have any number of files, and the code does not suggest a fixed count. A RecyclerView would be more than a detail screen needs. In show, the activity clears llImages, then adds one full-width, 160dp-high ImageView with a top margin for each file and loads its path. Clearing first matters because show can run more than once, for example when a post passed in as KEY_POST_DATA is later refreshed. Without clearing, the pictures would stack up.

Edge cases. files may be null, so the loop is null-safe and simply adds nothing. An empty or missing userImg falls back to the ic_user_default drawable through the image loader. A null userName would just leave the name blank. None of this touches the follow and praise handling or the result codes.

A test should inflate the layout and check that bind succeeds and exposes non-null groupScIvAvatar, tvName and llImages. Showing a post with, say, two files should leave exactly two children in llImages. Showing it again should still leave two. A post with no files should leave llImages empty, and the name view should hold the post's userName.